The app-run harness opens each device screen and renders it so it can be inspected. It covers the switch control screen but not the private blood-glucose screen, so that screen's layout never gets looked at. Add it to the run, shown with private mode turned on so the limit rows are visible.

The RunApp harness resets the fake Watch, connects a PairedWatch, builds SwitchControlActivity through Robolectric and hands it to show() under the name "switches". The private glucose screen, PrivateGluActivity, exists but is never rendered here, so nothing captures how it looks. I want it as a second entry, "private-glucose", after the switches.

The screen starts with its limit section hidden unless private mode is on. The switch is stored per user and per watch MAC through SpUtil. So before building the activity I call SpUtil.setPrivateGluSw for user "u1" and Watch.get().mac with true. I probably still need to check that a stored login for "u1" is in place in this run, as the activity test sets one up, and that show() works the same way for this activity. Checking the limit values belongs in PrivateGluActivityTest. Here the goal is only that the screen renders with the limits section open.